The task action button label takes its text style straight from IMTheme's generic labelLarge, so it does not follow the design system's button typography. The rest of the task area is moving to the shared theme accessor. The label should use the design system's button label style so that every action button looks the same.

TaskContentButtonLabel is a small RowScope label. It casts taskContentUiState to TaskAreaLoadResult.Success, reads content.buttonText, and renders a Text styled with IMTheme.typography.labelLarge. Nearby files in the task area are moving to ThemeAccessor: the screen and the web view item now import ThemeAccessor and the renamed LoadErrorContent. This label is one of the places still tied to the old entry point and to a general-purpose text role, not one meant for buttons.

The fix is to import ThemeAccessor in place of IMTheme and style the text with ThemeAccessor.typography.buttonLabel. Keeping labelLarge through the new accessor would repeat the same role mismatch, so I choose the semantic button style. I need to check that buttonLabel exists on the accessor's typography and does what I expect.

The unchecked cast to Success stays as it is. The text and its source are unchanged. A preview or screenshot test should confirm that the label renders with the button label style in both light and dark themes.